The view binding classes look up their child views through a nested `R.ViewIds` holder and not through the standard `R.id` class that Android generates for view ids. This breaks the usual convention. It also ties every binding to a holder that the resource build does not normally provide, so these classes will likely fail to compile or fall out of sync whenever ids are regenerated. Every binding, including the vehicle card, should resolve its views through the standard resource ids. Binding behaviour and the missing-view error reporting should stay exactly as they are.

This class, `SrVehicleCardBinding`, imports `com.gigcarshare.R.ViewIds` and runs every `findChildViewById` lookup through it. That covers the BLE animation view, the divider, the vehicle image, the GPS icon, the header parent, the transparent and white backs, and the three text views for license, name and range. Each lookup first stores the id in `id`. If the view comes back null, it breaks out of the `missingId` block, so the failure can be reported by resource name. The problem is the id source, not the lookup logic. `R.ViewIds` is an unusual nested holder; `R.id` is where Android puts view ids, and the other bindings in the project follow the same pattern.

The fix is to import `com.gigcarshare.R` itself and reference `R.id.<name>` for each lookup. I keep every identifier name unchanged, because the layout XML defines these names. Renaming any of them would move the problem instead of fixing it. I considered keeping `ViewIds` as a type alias or importing `R.id` statically. Qualifying with `R.id` is clearer and matches how other binding files write it after the same cleanup, such as the banners, shadow images and rental overdue bindings. The field types, the order of the lookups and the labeled-break structure all stay as they are.

Some files already import `R` alongside `ViewIds`. There I drop only the `ViewIds` import rather than adding a duplicate. In this class `ViewIds` is the only `R` import, so it becomes `import com.gigcarshare.R;`. Beyond the lookups, I still need to check the rest of this file for any remaining `ViewIds` reference, for example in the error-reporting branch after the block. The same replacement has to cover every other binding class, and once nothing refers to `ViewIds` I should decide whether that holder can go.

A test should inflate the vehicle card layout and bind it, asserting that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, such as `vehicleRange`, and confirm that binding throws with that resource name in the message. A simple project-wide check that `ViewIds` no longer appears would catch any stragglers.